The helper that the video player calls to hide the system bars has a misleading name. It sounds like it shortens how long something is displayed, but what it actually does is put the player into full screen. Rename it so the call site in the player activity reads as what happens.

`shortDisplayTime(context)` casts the context to an Activity and calls `hideSystemBars()` on it. If the context is not an Activity, it does nothing. Its doc comment already describes it as the player's full screen: the system bars hide, and a swipe shows them for a moment. `VideoPlayerActivity` calls it right after updating the time text and the seekbar, passing `controller.parentContext`. Anyone reading that call would expect something about time display, so the name works against readers. The fix is to rename the function to `enterFullScreen`.

I am renaming rather than adding a new wrapper and keeping the old name. Two names for the same action would keep the confusion alive. The behaviour stays the same, including the silent no-op for a non-Activity context.

Apart from the declaration, the import and the call in `VideoPlayerActivity` need updating. Other callers probably exist and still need a search. A test should check that calling it with an Activity hides the system bars and that a plain Context does not crash.